The test server's client keeps only the session cookie and cannot say which page a request came from. New tests for the language chooser need both: they post a locale and expect a redirect back to the referring page, with a locale cookie set. The client should keep every cookie the server sets and send a chosen Referer.

Today Client keeps a single string, m_cookie. In the response handling it copies a Set-Cookie value into it only when the value starts with "JSESSIONID=", keeping the part before the first semicolon. Every other cookie is dropped. There is also no way to set a Referer header. The language endpoint reads the referring page to build its redirect, and it sets a locale cookie, so a test of it, and any later request that relies on that cookie, needs more than the session cookie.

I will replace m_cookie with a map from cookie name to its "name=value" pair. A TreeMap keeps the order of the Cookie header stable. A repeated Set-Cookie with the same name overwrites the old value, the way a browser would. Splitting the pair on "=" to get the name is fine here, because only the first piece is used as the key. When the map is not empty, its values are joined with "; " into the Cookie header. I am adding a public referer field. It holds a path, and the client sends base() plus that path as the Referer. A test should check the 302 Location and the locale Set-Cookie. Session login still works, because JSESSIONID is still one of the cookies kept.